The firmware update client builds its HTTP stack on a custom wrapper (HttpDispatcher, HttpConfig and its builder) instead of using OkHttp directly, as other clients are starting to do. Configure it on OkHttp's own types with the same behaviour: 20 worker threads, 20 concurrent calls overall, one call per host, retries, and a 15-second call timeout.

Today FirmwareUpdateClient creates an HttpDispatcher over a fixed pool of 20 threads and sets maxRequests to 20 and maxRequestsPerHost to 1. It then fills in an HttpConfig.HttpClientBuilder with that dispatcher, setRetry(true) and timeout(15, SECONDS), and passes the built HttpConfig on to Retrofit. The IpGeoClient is moving the same setup onto okhttp3.Dispatcher and OkHttpClient.Builder, so I'll do the same here and keep the two consistent rather than keep a wrapper for just this class.

Dispatcher takes the executor and the same setMaxRequests and setMaxRequestsPerHost calls, so that part maps over directly. setRetry becomes retryOnConnectionFailure(true). For the timeout I'm choosing callTimeout, which limits the whole call, and not a connect or read timeout. That follows the comment "each call times out after 15 seconds" and the choice in IpGeoClient. The Retrofit builder code below should probably be checked to see that it takes the OkHttpClient through client(). The old wrapper classes may have other users that still need a look before they can go. A test should pin down the dispatcher limits (20 overall, 1 per host) and a 15-second callTimeout on the built client.